The delivery detail screen's review tab is not wired to its review presenter correctly. The fragment declares itself as a coupon view rather than a review listener, and it asks for reviews through a method that the place review presenter does not offer. The tab should build, fetch the reviews for the current delivery place, and show them like the shop review screen does.

Right now DeliveryReviewFragment implements CouponView alongside View.OnClickListener. Its presenter is typed as contract.ReviewPresenter, but it is built as PlaceReviewPresenter(this, callback). loadReviews calls fetchReviews(deliveryData.placeId) with a lambda that passes the result to showReviews. This probably does not line up with PlaceReviewPresenter: its constructor most likely expects a review listener from app.ui.shop, not a coupon view, and its fetch method is requestPlaceReviews, not fetchReviews. I will make the fragment implement ReviewListener and call requestPlaceReviews with the same place id and lambda. I will also type the lazy presenter as PlaceReviewPresenter. The contract interface's method does not match what the class provides, and this fragment only ever uses that one implementation, so forcing it back through the contract interface gains nothing.

Any override methods the fragment currently has for CouponView must be checked against what ReviewListener declares, so the class still compiles. The CouponView import may then be unused. The lazy presenter still relies on callback being set in onAttach before the first loadReviews, and still gets null when the host is not a PlaceView. I am not changing that. A test should confirm that loadReviews requests reviews for deliveryData.placeId and that the returned data reaches showReviews.